The operation dialogs report load outcomes through DialogLoadCallback, but each one calls the callback by a different name: onError, onFailed, onSuccess or onLoaded. Every dialog and every listener should use one consistent pair of failure and success names, so callers can handle any dialog the same way.

In AdHomePagePush, applyPushInfo reports an empty push list or an unselectable entry with onError(101, "未获取到活动信息！"). Once the dialog has been built and set, it reports onSuccess(this). The network path forwards an API failure as onError(code, msg). Other operations name these calls differently: AdHomePageOperation uses onFailed, OrderShareOperation uses onLoaded and FallRedPacketOperation uses onError. The problem is that not all dialogs agree on the names. I am settling on onLoadFailed and onLoadSuccess because they say clearly that this is about loading, and they stay apart from show and dismiss events such as onShown. Keeping several aliases side by side would only preserve the mismatch.

In this file, only the method names change. The codes, the messages, the early return and the order of success after dialog setup stay as they are. The interface and every implementer and listener, such as the one in FallingBagManager, have to be renamed in the same pass, or the build breaks. OperationDialog.initContent also becomes nullable, to match the callBack?. calls. A test should check that an empty list produces onLoadFailed(101, "未获取到活动信息！") and that a valid entry produces onLoadSuccess exactly once.